The customer details screen no longer compiles. The binding's progress indicator is now named `progress`, so `progressCircular` is gone. The lambdas that observe the view model's LiveData are also rejected, because their parameters arrive untyped and no longer match what the helper methods expect. The screen should build again and keep its current behaviour: the spinner, the HTML details, the customer name and error handling.

In `CustomerDetailsFragment` the observer setup reads `localBinding.progressCircular`. The generated `CrmGetDataBinding` no longer has that field, because the view is called `progress` now. The four observers on the loading, HTML, customer and error LiveData hand their lambda argument straight to `setVisibleOrGone`, `loadDetailsHtml`, `showCustomerName` and `showErrorAndExit`. The view model getters probably expose the LiveData without a usable type argument, so each argument is an `Object` and those calls don't resolve. Observers in other classes have the same problem, for example `AdvancedJobCreator`, `JobProjectListDialog` and `JobsViewerActivity`. There they are fixed by casting inside the lambda, so I'll do the same here.

Adding generics to the view model getters would be the cleaner fix. But it reaches into other code, and the cast keeps this change small and consistent with the neighbouring files. The casts are to `Boolean`, `String`, `CustomerDetailsViewModel.CustomerUIModel` and `Event`. If a LiveData ever emits a different type, the cast fails at runtime, so I'll check each getter's actual payload. Casting null to `Boolean` is allowed, but whether `setVisibleOrGone` accepts null still needs a look. I'll keep the null-check message "mBinding!!.progressCircular" as it is, since it is only a label. A test should confirm that the spinner follows the loading state and that the name, HTML and error paths still fire on the view lifecycle.